The experiences data repository no longer compiles against the code around it. The experience repository contract now names its operations differently and lets several lookups return nothing (experience id, experience name, current experience id, enter code). The history entities, the Prismic content API, the preference stores and the build-info manager have all changed their names and types as well. The implementation has to match all of this again so the app builds, while saving, trimming and reading venue history and the version-filtered content queries keep working as they do now.

Today this class overrides methods the contract no longer declares: clearAllSelectionHistory, two saveVenueInHistory overloads, getLastSelectedOrganizationCategory, getVenues(category), getAllVenues and getRecentlyUsedVenueHistory. The interface now declares clearExperience, getVenues() with no arguments and getCurrentExperienceId. It also returns String? from getExperienceId, getExperienceName and getCurrentExperienceId, and a nullable enter code. So the first job is to rename the overrides and widen the return types. The category-filtered lookup becomes getVenuesByCategory, which frees the getVenues name for the all-venues query. Recent history becomes getFavoriteVenues. The two history writers become saveVenue and saveExperience. The category writer becomes saveOrganizationCategory. The interface parts I haven't checked probably use these same names, and I'll confirm that as I go.

The nullable returns fit what the code already does. The preference reads (selectedCategory, selectedVenuePreference, selectedExperiencePreference) can hold nothing, and saveOrganizationCategory deletes the category when given null. A non-null String signature was misleading. getExperienceEnterCode already uses firstOrNull, so it can really return null. I'm matching the contract rather than adding defaults like an empty string, because callers need to tell "nothing saved" apart from a real value.

Most of the other breakage comes from the collaborators' APIs. The preference calls named g and a have unclear names. They become set and delete. Prismic image fields are read with getImage(...)?.url instead of the unclear f(...)?.c(). Number fields are read with getNumber(...)?.value instead of a(). getDocuments now takes filters rather than predicates. InRange wants doubles, so the lower bound becomes 0.0. The upper bound is buildInfoManager.buildNumber converted with toDouble(), since the build number is now a property and not a getter. The range stays 0 through the build number, so the version filtering doesn't change. The DTOs rename their fields: the venue row uses subtitle and logoURL, and the org row uses venueName in place of personalScreeningVenueId. HealthPassExperience takes venueSelectedTitle and venueSelectedDescription. These are all one-to-one mappings. Only the names change, not the data.

One detail matters in parseCategories. It currently calls a() directly on the result of getNumber. If that result is null, a NullPointerException is thrown, and the catch drops the whole category. Using ?.value means a category with no index probably keeps a null index and sorts last. That matches the existing "Categories without an index go last" comment. The history logic otherwise stays the same: insert, then deleteById(MAX_HISTORY_ITEMS). The org rows are still keyed by venue name, and getFavoriteVenues still looks them up with getByOrganizationId(it.name). The inline comment about that join still names personalScreeningVenueId and should be checked so it doesn't point to the old field.

Callers of the old method names and of the now-nullable getters will need updating. They should handle null instead of assuming a String. The doc comments that mention getRecentlyUsedVenueHistory, saveVenueInHistory and getLastSelectedOrganizationCategory get the new names.

Tests should pin down several things. First, saveVenue writes one venue row with subtitle and logoURL copied over, plus one org row per organization whose venueName equals venue.name. Second, saveExperience writes exactly one org row with empty or null display fields. Third, getFavoriteVenues returns venues newest first and joins their orgs by name. Fourth, saveOrganizationCategory(null) deletes the preference, getCurrentExperienceId then returns null, and a non-null category gives back its name. Finally, each Prismic query passes filters, the version-filtered ones with InRange from 0.0 to the build number as a double, and a category with no index is kept and sorted last.